The map settings screen's event handler in MultiActionLambda still uses the old event names: MapSettingViewModel.Event with ShowMapOptionDialog, OpenLink, ToFirstDestination and ToSecondDestination. The view model's events now carry descriptive names. The handler needs to match them again so the code compiles. The behaviour must stay the same: the text size dialog, opening the recommended app's link, and the rainfall and shade map navigation.

Today the kind 2 branch casts its argument to MapSettingViewModel.Event and switches on ShowMapOptionDialog, OpenLink and the two generic ToFirstDestination/ToSecondDestination objects. The view model's sealed event type is now named MapSettingEvent, so every case has to move to it. The dialog event is ShowTextSizeDialog with a selectedSize field. The link event is LaunchRecommendApp with a source field. The navigation objects are ShowMapRainfall and ShowShadeMap. The link helper is also UriOpener.openLink rather than open, which probably needs checking against its declaration. I keep the control flow, and I keep ShowMapRainfall mapped to SwitchSelectFunction(1) and ShowShadeMap mapped to ActionMapper(1), as the generic names ordered them. I'm only renaming here, not restructuring the dispatch.

The dialog still builds its labels from MapOption.entries and preselects selectedSize.ordinal, and the existing comment about entries order keeps that honest. The callback SettingsActionLambda(fragment, 4) reads fragment.viewModel and saves MapOption.entries[index] as the text size. That only compiles because viewModel on MapSettingFragment becomes non-private, so that change goes together with this one. A test should pin three things. ShowTextSizeDialog checks the row matching selectedSize. Picking a row saves that option. ShowMapRainfall and ShowShadeMap each reach their own destination rather than swapped ones.